In the Kubernetes services view, port forwarding can be started and stopped from some places, but not from a pod's own node. A user looking at a running pod has no way to say "forward this local port to that pod port" from the pod itself. The pod's node should offer a forward-ports action. It should ask for the mapping as `local:pod`, suggesting the pod's declared container ports first and then mappings typed before. The forwarding it starts should then be stoppable from the same pod node, so the whole round trip happens in one place.

The existing port-forwarding test builds an event from a PortForwarding object. It drives the Kubernetes.StopPortForwarding action on it, waits for the process to become inactive, and closes the target socket. That covers the forwarding node, not the pod node. The pod's context menu comes from the Kubernetes.PodActions group, and nothing in that group starts a forwarding. I want a pod-level action registered as Kubernetes.PodForwardPorts in that group. It should be visible only when a pod descriptor is selected.

The action asks for one mapping string. I'll reuse PortSuggestingComboBoxModel, which already keeps typed history in PropertiesComponent. I'll seed it with the pod containers' declared ports as `p:p`, so the common case is one click. The dialog is a small DialogWrapper with an editable combo box. In doOKAction I take whatever is typed in the editor as the selected item; otherwise a freshly typed value that was never committed would be lost. A blank entry or a cancel starts nothing. A good mapping is added to history and wrapped in a PortForwarding built from the pod's name and namespace. It goes to KubernetesPortForwardingService.getOrCreatePortForwarding, and errors go through the project's notification service. I'm not writing a second forwarding path, so restart and stop keep working as they already do.

Because PodActions gains a child, the join test that counts its children has to go from 4 to 5. I'm also adding a protected actionsGroupId hook to the namespaced key-value contributor's descriptor, with the secret contributor returning Kubernetes.SecretActions. That is a separate small extension, and this test doesn't touch it.

The new test has to run without a real dialog. I'll use TestDialogManager with TestDialog.OK. Before invoking the action I'll put `0:<port>` into the history through a fresh PortSuggestingComboBoxModel, so OK picks up that value. The history and the test dialog must be reset in a finally block, both the `.ports` property and setTestDialog(null), so other tests don't inherit them. The pod comes from runBlocking on model.list(KubernetesEntity.Pod) and is wrapped in a KubernetesPodServiceViewContributorDescriptor using KubernetesPodMapper, so the event looks like a real pod-node selection.

The test should pin down several things. The action is enabled and visible on the pod node. After OK there is exactly one forwarding for that model and pod, and its ports list equals the chosen mapping. Its process starts. Then the stop action, fired with an event on the same pod node rather than on the forwarding, is enabled and ends the process. That last point checks that stop resolves forwardings from a pod selection, and it probably deserves a look in the stop action itself if it fails. Finally, the target socket is closed as in the existing test.